When one launcher runs several Postman testcases in a row, later runs go wrong. Their newman command line carries arguments left over from earlier runs. A run that writes no JUnit report, such as one with a missing collection, can pick up an older report and show a false result. Each run should start clean.

Right now the method appends the parameters to postmanInterpreter and then prefixes it with commandExecutor, all in place. postmanInterpreter is assigned here without a declaration, so it is probably a field that lives as long as the launcher. That means each later call builds on the string the previous call left. The second testcase gets the parameters twice and the executor twice. I'll build a local commandLine from postmanInterpreter instead and pass that to CRunner, so the configured interpreter is never changed. Resetting the field after the run would also work, but it would break as soon as an exception skipped the reset. The second problem is the newman report folder. If newman fails before it writes a report, the report from an earlier run is still in postmanNewmanReportPath and gets parsed. I'll empty that folder before each run, next to the trace-file reset. I still need to check that CFileUtils.emptyFolder handles a folder that does not exist yet.

Tests should run two testcases on one launcher against a local HTTP server and assert each result and message separately. A second test should point at a missing collection and check that the run fails, with no leftover report to hide it.